The Couch-to-5K level 1 session labels its running segments plainly as "Run". The first level is meant to be gentle, and it should present those segments as "Low intensity jog" on screen. The matching spoken cue should say the same when each such segment starts. The session test should expect this wording and this cue, so beginners get an accurate description of what they are asked to do.

Today the session test walks through C25K level 1. After one "next" tap the segment details read "Run 01:00 min". When the level plays out on its own, the segment-start cues it collects are run.mp3, walk.mp3, run.mp3, walk.mp3, run.mp3 and cool_down.mp3. The level data probably still names those segments with the generic run type, so both the on-screen label and the cue come from it. I want level 1's running segments to become low intensity jogs: "Low intensity jog 01:00 min" on screen and low_intensity_jog.mp3 as the cue. The durations and segment count stay as they are ("SEGMENT 2/7").

I won't relabel run globally. The shared clip list in Runs still keeps common/segments/run, and free_run stays a separate segment type, so a new segment type with its own clip seems cleaner. That means adding common/segments/low_intensity_jog to CLIPS so the test phone can play it. The assertions should pin the exact label text and the full ordered cue sequence, including walks and cool down. The halfway, five-second and session-halfway cues and the stored done status should still be asserted unchanged.